After the activity is recreated, for example on rotation or when the process is restored, the app list stops showing loaded apps. The loaded data goes to fragment instances that are never displayed, while the fragments the system restored stay empty. The visible pages should always receive the loaded apps, so the list keeps working across recreation.

The adapter builds fragmentHome and fragmentListApp up front and returns them from getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page tag. After a recreation the manager reattaches the fragments it restored, so getItem is skipped. The adapter's own fields then point to fresh fragments that are never added. Anything that pushes loaded apps through those fields, probably the Loada task, updates fragments nobody sees.

The fix I want is to override instantiateItem. I take the fragment that super returns, which is either the restored one or the one from getItem, and store it back into the field for that position: FHome for page 0 and Flita otherwise. Callers keep using the same fields and need no change. I prefer this to looking fragments up by tag, because the tag format is an internal detail of the adapter. The casts hold because only two pages exist. Other code may keep its own references to the fragments from construction; I still need to check whether it reads them before the pager instantiates its pages. A test should recreate the activity and then assert that the loaded apps appear in the visible Flita.